Our Dagger factories take their dependencies through an opaque `m.a.a<T>` type instead of the standard `javax.inject.Provider<T>`. That makes them hard to read, and it makes them awkward to wire up with normal Dagger or JSR-330 code. They should accept standard providers everywhere.

Right now `TrackingSenderFactory` imports `m.a.a` and uses `a<TrackingService>` for its field, its constructor and its static `create`. It only calls `get()` on it to wrap a `TrackingService` in a new `FalconUsecases`. The name `a` says nothing about what the type is. It probably has the same shape as `javax.inject.Provider`, and that is the type Dagger's `Factory` builds on. So switching to `Provider<TrackingService>` should keep behaviour the same while making the contract explicit. I'll replace the import and the three signatures and leave the `get()` logic alone.

Going back to `a` elsewhere isn't an option. The sibling factories need the same switch: `TrackingModule_ProvideServiceFactory`, `TrackingModule_ProvideHelperFactory`, `StringLoader_Factory`, the tracking2 factories, and the Kotlin `PushNotificationApi` with its header-bundle provider. Otherwise callers that pass a `Provider` into `create` won't compile. I still need to check for any remaining `m.a.a` users. A test should pin down that `create(provider).get()` returns a fresh `FalconUsecases` on each call, built from whatever the provider returns at that moment.